On the unit price screen, tapping a field does not fully take over the selection. The field chosen before keeps looking highlighted, and the arrow keys carry on from wherever the last arrow press left off, not from the tapped field. Only the tapped field should look selected, and the arrows should move on from it.

Today btnChoose gives the previous field back only its white text and hint colours. Whatever else marks it as selected stays in place, so after tapping edPriceC both it and edPriceA look chosen. It also never touches countId, which the arrow handlers use to walk arrId, so btnRight steps from the old index instead of from edPriceC. I'm fixing both in btnChoose, because every selection path goes through it: a real tap and the first call in initViews. That avoids patching each click handler. The fix clears the old field's background tint, gives it a plain button background, and sets countId from arrId.indexOf(id). The first call runs before arrId is filled, so I clamp the index at zero. Re-choosing the same field must not strip its own highlight.

The test opens the unit price screen and taps edPriceC. It checks that edPriceA has a null backgroundTintList and edPriceC a non-null one, which probably works as the highlight marker. It then presses btnRight and 4, and checks that edUnitPriceC reads "4" and that edPriceC's tint is gone.